The pane bottom-sheet model and session fields have names that do not match what they hold. For example, the pane title sits in `bodyText`, the bullet list in `assetTypes`, and the header text in `isEnabled`. The code is hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour, and the mapper test updated to match.

Today `ManifestStateMapper` builds a `PaneModel` from either the header or the details form. It puts the title into `bodyText`, the subtitle into `balanceFormattedText`, the bullets into `assetTypes` and the icon into `onNextPane`. `PaneBottomSheetState` has the same problem. The session title goes into `addressType`, the parent's pending flag into `touchCoordinateX`, and the pane model into `sourceAddressPosition`. `ManifestSession.isEnabled` is a nullable String that actually holds header text. It feeds the subtitle, with a fallback to the info title when it is null, and blank results become null. None of these names say what the fields carry.

I will rename them to `title`, `subtitle`, `bullets`, `icon`, `isPending`, `pane` and `headerText`. `infoText`, `mediaList` and `listType` also hold shifted CTA values, but I am leaving them alone for now. The mapping logic has to stay exactly as it is. That covers the header-before-details order, `requireNotNull` throwing when neither form is present, and a blank session value not falling back to the info title. Any other callers of these properties probably need the same renames, and I still need to check for them. The tests should keep their assertions and only switch to the new names, so they still confirm that the header and details mappings are unchanged.